The cascading spinner misbehaves when it is restored from a saved choice. With no saved choice, the first level comes up empty instead of listing the top-level items. If a saved third-level item is no longer in the data, restoring it goes wrong. Users should always get the first level to pick from, and a stale saved item should leave only the placeholder.

Today `showMenuWithResult` fills the levels only from the saved ids. It calls `loadNextData(arrayItem[0], 1)` and then the per-level branches. When there is no first choice, nothing ever loads level 0, so the first button has no options. I will add an else branch that calls `showMenu(arrayList, topType)` so the top level is built exactly as in the no-result path. For level 2, `getItemsByIndexId` returns null when the saved id is unknown. The current code then skips the placeholder and passes null to `loadListData`. How that method copes with null still needs a look, but it can't produce the placeholder row. I'd rather substitute an empty list and always add `array` first than skip the load, because skipping could leave whatever `loadNextData` left there.

A related problem is in `MenuViewList`. Without a default index it shows the caller's raw list, and a click writes `NullFlag` into the caller's row. It should show `this.menuArray` instead. Tests should pin several things. Empty saved choices should give the first level three children (the placeholder and two provinces). A stale district should still restore the city text and leave one child at level 2. A leaf picked from the whole list should be reported with the id moved into slot 2, while the caller's row stays unchanged.